The base class of every screen and widget controller is called Command2. The name hides what the class does and gets confused with LCDUI commands. It should carry a name that says it is a controller, and that name should be used consistently across the registry, screen manager, widgets, screens and test harness.

Command2 is an abstract Responder with an owner view and a prepare() that builds that view lazily. Widget.controller holds one, ScreenManager keeps them in its history, and every Screen extends it. Its real job is being a controller, and its own doc comment already calls it one. The name suggests a command object instead, which confuses anyone reading the Registry factory methods such as createSettingsScreen, createChatScreen, getScreen and getCommandHolder. I am renaming the class itself, not adding an alias or a subclass. A second type would only split the hierarchy, and the casts from history.lastElement() would need to pick one of them.

This is a pure rename with no change in behaviour. Registry's abstract factories have to change, and so does ObjectFactory, which overrides them. Every field, local, parameter, return type, cast and import across Screen, ScreenHolder, Widget, MemoryOverlay, ScreenManager, the view controllers, CommonAppMidlet and FbHarness has to follow, including the static dispose helper. Method names such as getCommandTarget and getCommands keep their current names for now. The test to pin down is that the build compiles and the existing harness still finds the top screen through the cast.